Some code outside PlayerViewModel, probably tests or helpers in other modules, cannot reach its repository, its mutable UI state or its track-publishing step. That makes it hard to drive the view model or check its state from outside. These members should be reachable there, and behaviour should stay the same.

PlayerViewModel keeps its MediaService as a private constructor property galleryRepository. It keeps a private MutableStateFlow _uiState that starts at Idle and is exposed read-only through uiState. Its sorting step publishTracks is a private suspend function. Outside code can watch uiState but cannot set a state, cannot call publishTracks with a chosen track list, and cannot reach the repository. I will widen all three to public by dropping the private modifier and leave their bodies alone. The comment in publishTracks says the sort comes from state at publish time, or incoming order is kept when sorting is disabled, and that behaviour stays as it is. The same widening is happening in GalleryViewModel, LocalFileRepository, GalleryDbService and LocalGalleryLoader, so this follows that pattern.

I could add a narrow test hook or an internal setter instead. But the neighbouring classes just drop the modifier, so I keep to that. Making _uiState public lets any caller write state, so callers need to use it with care. A test should call publishTracks and check that uiState ends up with the tracks sorted when sorting is on and in their incoming order when it is off.